The text helper class with countdownText and isEmpty is named TextOutlines, which reads poorly next to sibling helpers such as NetworkOutlines and doesn't say it works on strings. Rename it to StringOutlines so call sites read clearly, and keep every caller compiling.

Right now MappingAccountDialog imports com.useinsider.insider.TextOutlines. Its countdown timer's onTick calls TextOutlines.countdownText with the remaining whole seconds, which the comment notes are truncated. When tvCountdown is null, the timer cancels itself. The helper holds only static string utilities, and "String" describes it better than "Text". So I'm renaming the class to StringOutlines in place, keeping the same package and the same method names and signatures. I could leave a deprecated TextOutlines alias forwarding to it, but that just keeps two names alive. Updating every caller is cleaner.

In this dialog, only the import and the one countdownText call change, and the timer behaviour stays identical. Other callers need the same edit: LoginFragment, HomeLiveFragment, HomeHboFragment, HomeVideoFragment, AccountTabletFragment, the package and category fragments, and the fully qualified isEmpty uses in GameActivity, PrivacyFragment and PackageGroupPaymentFragment. A project-wide search for TextOutlines should come up empty afterwards. The build succeeding is the main check. A small test can pin down that countdownText still gives the same mm:ss string for a given number of seconds.